Picking a handicap level from the level popup does not start a truly fresh game. The board is cleared and the position reset, but the rest of the earlier game's state is probably left behind, and the status text keeps showing the old state. The chosen level title and komi are also written to a game-info holder that the save path no longer reads, so a saved record can lose them. After a pick, the game should start clean, the status text should be current, and the title and komi should reach the saved file.

When the level list has entries, `HandicapItemClickListener` does the following today. It calls `owner.game.clearBoard()` and `owner.game.resetPosition()`, invalidates the board view, and records the selection. It then walks a switch over `position`. Each case sets `stoneCount` and writes a title and komi into `owner.game.info.levelTitle` and `owner.game.info.komi`. Cases 0–2 are even games with komi 6.5, 7.5 and 5.5. Case 3 is 정선 with one stone. Cases 4–11 are handicaps of 2 to 9 stones with komi 0. The default falls back to the 6.5 even game. After the switch it calls `primaryScorePanel.setMethod`, `placeHandicapStones` and `dismissLevelPopup`.

Two problems follow. Resetting only the board and the position is narrower than starting a new game, so whatever else the game object tracks probably survives the pick. And the record fields now live on `game.moves`. `SaveGameClickListener` fills `game.moves.gameName`, `blackPlayer`, `date`, `place`, `event` and `whiteRank`, with `selectedLevelTitle` going into `moves.date`, and then calls `exportXgf`. Anything this listener writes to `game.info` is probably never exported. I'll write the title to `game.moves.date` and the komi to `game.moves.komi`. It is unclear why a field called `date` holds the level title. Matching the save listener still keeps both writers agreeing on where the title lives, so I'll follow that rather than pick a field of my own.

For the reset, I'll call `game.resetAll()` first and then `clearBoard()`, and drop `resetPosition()`. I still need to check that `resetAll` covers the position reset; if it does not, I keep `resetPosition` as well. The order matters. The full reset has to run before the switch writes `date` and `komi`, or it would wipe them. It also has to run before `placeHandicapStones`, or it might clear the new stones. The existing comment already says stone placement depends on `stoneCount` being set first, and that ordering stays. Resetting inside each case or after the switch would repeat the code thirteen times or clobber the values just set, so one reset at the top is the clean choice.

The status text needs a refresh once the stones are down. I'll call `owner.updateStatusText()` after `placeHandicapStones()` and before `dismissLevelPopup()`, so it reads the final board and the new komi. Putting the call in every case would be redundant and would run before the stones exist. `ResetClickListener` no longer refreshes status text right after its click. It now saves the clock values instead. So each path that changes the game has to refresh its own display. `primaryScorePanel.setMethod(selectedLevelTitle)` stays where it is, since `selectedLevelTitle` is still set in every case.

Some edge cases need care. If `levelItems` is empty, nothing runs, including the reset, which is still the intended behaviour. The default branch mirrors case 0, so an out-of-range position still gives a consistent even game. Cases 0–2 place no stones but still need the new komi shown in the status text. Other code that reads `game.info.levelTitle` or `game.info.komi` still needs a look. Scoring, display and loading may all do so, and any of them would go stale once the values live on `game.moves`.

A test should select, say, position 5 after a game with some moves. It then checks that the earlier moves are gone, that `stoneCount` is 3, and that `moves.date` is "접바둑 3점" with `moves.komi` 0. It also checks that three handicap stones are on the board and that the status text matches. Selecting position 1 should give komi 7.5 and no stones. Selecting a level and then saving should produce a file carrying the chosen title.